Chat messages received during a live training are assumed to be valid JSON. If a participant sends plain text or malformed content, or the content parses to nothing, handling the message can crash the session. Such messages should simply be ignored so the live training continues.

Right now onChatMessageReceived passes the chat content straight to gsonParser.fromJson as a LiveTrainingMessage and then reads dto.type. There are two ways this breaks. When the content is not valid JSON, Gson throws. When the content is empty, Gson probably returns null, and then reading dto.type throws a NullPointerException. The existing comment already says a message without a type is ignored. Malformed or empty content should be treated the same way, as a message with no usable type.

My plan is to wrap the parse in a try/catch for JsonParseException and return early if it fails. I'll also extend the existing null check to cover a null dto. JsonParseException is the parent of JsonSyntaxException, so one catch covers syntax errors too. I'm keeping the catch that narrow on purpose, so it doesn't hide unrelated failures. Declaring dto with an explicit type is needed because it is assigned inside the try. Tests should check that plain text, an empty string, and JSON without a type all return without throwing and without side effects. A valid typed message should still be processed as before.